When a timestamp lookup, block read or free-block read in the dual log manager finds nothing, its consistency check should tell whether the data exists anywhere in the logs. Today that check can loop into itself instead. A real miss should return normally, and misrouted data should raise the existing error.

Each of these paths first asks the active log and then the standby log. If the result is still null, it runs a check: if the same data can be found another way, it throws an RvLogException ("err 1 root", "err 1 free block", or the tsCommit/start_ts dump). That check calls this.lookupTs, this.readBlock and this.readFreeBlock. Those are probably the very methods the check sits in. If so, a real miss calls itself again with the same arguments, gets null again, and recurses until the stack overflows. The check never gets to tell a true miss apart from a routing error.

I will point each check at a variant that searches every log directly: lookupTsAny, readBlockAny and readFreeBlockAny. These must not call back into the routed methods, and I still need to confirm how they are built. I will keep the exception messages and the debug prints as they are. Tests should cover two cases. First, a position or block absent from all logs returns null without overflowing. Second, data placed only in a log the routing skipped raises the matching RvLogException.